The presenter factories and activity members-injectors type their injector against g.g_2, an opaque interface whose name explains nothing. These classes are wired by Dagger, so they should use Dagger's own MembersInjector type. That makes the code readable, matches what Dagger expects, and lets the factories and injectors interoperate with standard Dagger types.

CourseDetailPresenterFactory keeps a g_2<CourseDetailPresenter> field named membersInjector next to a Provider<MoocApi>. Both the constructor and the static create method take that g_2 type. The class already imports dagger.internal.Factory and MembersInjectors, and the activity injectors are referred to as members injectors elsewhere. So g_2 is evidently meant to be the members-injector contract, and its unclear name hides that. The fix is to import dagger.MembersInjector in place of g.g_2 and retype the field, the constructor parameter and the create parameter. Nothing else in the factory changes. I considered keeping g_2 and only renaming it locally, but that would still leave a non-Dagger type where Dagger expects its own.

This has to happen together across the codebase. The sibling factories (ShareInfo, StartLive, RecommendCourse, OnlineCourseUser) need the same retyping. The *_MembersInjector classes must implement MembersInjector and return it from their create methods, or they will still depend on g_2. Any other users of g_2 probably need a look too. The real check is that the project compiles once g_2 is gone. A simple test would be that create(...).get() still returns a presenter that has been members-injected.